The NFC-based 79 auth activity no longer lines up with the shared SDK helpers it depends on. It imports the loading dialog from an old package and uses outdated names for parsing the auth application response, for the three-step title bar's titles and states, and for setting confirm-dialog text. The other auth activities are being moved to the same current helper names. This activity needs the same update so it builds against the shared classes, while its step titles, step states, dialog texts and exit behaviour stay exactly as they are.

Right now this NFC activity talks to the shared SDK pieces through names that no longer match them. The loading dialog is imported from a `widget.dialog.loading` subpackage. The application response is parsed with `AuthUtil.parseIdAuthResponse`. The three-step title bar is driven through `setStepTitles` and `setStepStates`. Every `ConfirmDialog` gets its text through `setContent`. The dialogs already register their buttons through `setConfirmListener`, so only the text setter is out of step there. The BLE sibling already calls `setMessage` on the same dialog class, which tells me which text setter to use.

The cause is a naming cleanup across the shared helpers. The parser becomes `parseIDAuthApplResp`. The three-step title bar takes `setTitles` and `setStates`, and the two-step flows move to `setTwoTitles`/`setTwoStates`. The dialog's text setter is `setMessage` and its listener setter is `setConfirmListener`. `LoadingDialog` lives directly under `widget.dialog`. This file has to follow along or it stops compiling.

I could add old-name aliases to the title bar, dialog and util classes so this activity keeps working untouched. That would leave two spellings for every operation and make the sibling activities drift again, so I would rather update the call sites. It is a pure rename at each site, with no change in arguments.

Behaviour must not move. `checkIntentExtras` still has to set `nonce` and `certToken` from the parsed response before calling super, because card reads and auth-code encryption depend on them. It still dereferences `getAuthData()` and `getAuthorizInfo()` directly, as it does today. The titles stay "读身份证", "验认证码", "人像校验". `onPageAttached` keeps the same mapping: 10 marks the current step and 11 marks the others. `ReadIdCardNfcPage` gets (10, 11, 11), `InputRzmPage` gets (11, 10, 11), and the liveness-fail, liveness-success and result pages get (11, 11, 10). Four dialogs need the new text setter: the switch-to-badge-reader prompt, the no-NFC prompt, the enable-NFC prompt and the exit confirmation. Their Chinese strings stay unchanged. The exit dialog stays cancelable and cancels on an outside touch, and it keeps using `exitListener`.

Beyond this file, the BLE, 22 and 66 activities get the same migration. The BLE one also changes its lifecycle overrides to `checkIntentExtras` and `initContent` and its API call. The 22 and 66 flows move to the two-step title bar methods. Any other caller of the old names, and any remaining import of the old `LoadingDialog` package, probably still needs a look before the build is clean.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that attaching each page type sets the three title-bar states listed above. It should confirm that each confirm dialog shows its unchanged message and that confirming exit still goes through `exitListener`. It should also confirm that after `checkIntentExtras`, `nonce` and `certToken` hold the values from the parsed response's auth data and authorization info.